The menu-state objects that drive the USB transfer, download and delete-download rows expose their two flags with an awkward doubled prefix, so Kotlin call sites read as `isCanShow` and `isCanUse`. Some dialogs use property syntax and others use method calls. The flags should read naturally and consistently as plain "can show" and "can use" properties in every menu dialog. This matters because these flags decide both whether a row appears and whether it can be tapped, and confusing names make those rules easy to misread. Visible behaviour must stay exactly as it is.

Today the album menu dialog builds its adapter list from a `transferUsbMenuState` and an `isLocal` state. The USB transfer row is added only when `transferUsbMenuState.isCanShow` is true. The download row is added when `isTarget` is true. The delete-download row is added when `isLocal.isCanShow` is true. When rows are bound, `itemView.isEnabled` comes from the matching `isCanUse` flag, and the label colour follows that enabled state. The item-list contents menu uses the same property-style access. The contents-list menu calls `isCanShow()` and `isCanUse()` as methods. The `is` prefix on the Kotlin side probably comes from a boolean getter named `isCanShow()`, which is where the doubled prefix and the mixed call styles come from.

I am renaming the flags on the state types to `canShow` and `canUse` and updating every reader, not adding aliases. Aliases would leave two spellings in use and would not fix the mixed property and method styles. Because the rename changes the accessor names, every call site has to move at the same moment. That covers the album menu, the item-list contents menu, the contents-list menu, and probably other places that construct or read these states, which still need a look. Any Java caller would see a different getter name afterwards, so I also need to check for those. I will update the comment that mentions `isLocal.isCanUse` so it names the new flag.

Behaviour must not shift, including the quirks. The download row's visibility depends on `isTarget` while its enabled state comes from `isLocal.canUse`. Delete-download uses `isLocal` for both visibility and enabled state. A row that is shown but cannot be used stays visible and is drawn in the disabled text colour. A test should pin down all three states of show and use for the USB and delete rows: hidden, shown and disabled, and shown and enabled. It should also cover the download row being governed by `isTarget` for visibility but by `canUse` for its enabled state.